The script op that pushes the streaming-active flag only pops its integer operand when streaming is enabled. With streaming disabled the operand stays on the int stack, and the stack drifts out of balance for later ops. The operand should always be consumed, whatever the streaming state.

Right now pushStreamingActive pops the operand from state.intStack inside the argument array passed to JsCallType.CALL_5.invokeWithArgs. That array is only built inside the client.streamingEnabled branch. When streaming is off, intStackSize is never decremented, yet 0 is still pushed afterwards, so every call leaves one stale int behind. The existing comment even states this, which makes it look intended, but an opcode's stack effect should not depend on runtime state.

The fix is to pop the operand into a local at the top of the method, before the branch, and pass that local into the call. I prefer this to adding a matching pop in an else branch. One unconditional pop is easier to read and can't drift out of sync with the call path. It also has to happen before the try block, so the pop no longer depends on whether building the argument array succeeds. The comment needs rewording to match. A test should run the op with streaming disabled and check that intStackSize is net unchanged (one popped, one pushed) with 0 on top. With streaming enabled it should check the same stack effect and that the operand reaches the call.